The SendBird extensions class is losing its Kotlin metadata annotation. Kotlin callers then no longer see its helpers as top-level extension functions, so code that uses them stops compiling. The Google Drive client's folder listing must keep building and behaving the same.

Today `list_` builds its Drive query with `path.letNotEmpty { it } ?: "root"`. It relies on `letNotEmpty` resolving as a Kotlin extension imported from the sendbird package. Once `@Metadata` goes away from `SendBirdExtensionsKt`, the compiler treats that class as a plain Java class. Its methods become ordinary statics that take the receiver as the first parameter, so the package-level import and the receiver-style call both break. I could move the helper or rewrite the empty check inline. Instead I follow the pattern the chat service files use: import the member through `SendBirdExtensionsKt` and call `letNotEmpty(path) { it }`. That keeps one shared helper and keeps the edit small.

The behaviour has to stay the same. An empty path still falls back to "root", as the comment says. A non-empty path is still quoted into the `in parents` clause, with `trashed = false` unchanged. A test should cover both cases by checking the query string passed to `searchFiles_`. Other callers of these helpers probably still need a look.